The Java helpers for the dimension filter panel no longer compile against the panel. The operator spinner listener needs to switch the panel's view flipper and take focus off the search input, and the back and confirm click handler needs the same focus clearing. The panel must expose what they need.

Right now `DimensionFilterPanel` keeps `flipper` private and holds `searchViewHolder` as a private lazy property. The Java operator listener can't reach either one. It currently refers to `valueFlipper` and a `binding` holder, which don't match the panel's members. I'll expose `flipper` with `@JvmField internal`. That follows how `searchEdit` and `selectedItem` are already exposed, and it lets Java read `panel.flipper` as a plain field. `searchViewHolder` has to stay lazy, because `searchEdit` is only assigned in `init`, so an eager value would read it too early. A delegated property can't take `@JvmField`, so I'll make it public and let Java call `getSearchViewHolder()`. The click handler moves from `commitSelection` to a focus-clearing call on the panel, which I still need to confirm exists there.

I also need to check that `FlowViewHolder` exposes `getSearchInput()`. A test should check that picking each operator shows the matching flipper child and clears focus from the search input. It should also check that back still calls `onSelectorBack`, and that confirm with no `selectedItem` does not notify the listener.